The ad-result callback path is hard to read and maintain. The listener set, the event objects it dispatches, and the listener interface all have opaque short names (gp0, zq0, na0, f0, fp0, yq0, F, e, d). Anyone tracing how a signal result or failure reaches listeners has to guess at intent. These types and their methods should have descriptive names throughout, with no change in behaviour.

Today CallbackForwarder takes its target and casts it to zq0, which it holds as a gp0. On success it wraps the SignalResult in a na0 with code 2 and calls f0 while holding the listener's monitor. On failure it passes a MessageConsumer built from the throwable's message to f0 under the same lock. MessageConsumer implements fp0, and its d method casts the consumer to yq0 and calls F. None of these names say what they do. I am renaming them for their roles: gp0 becomes ListenerSet, zq0 becomes AdResultListenerSet, na0 becomes MergedListenerEvent, f0 becomes dispatch, fp0 becomes ListenerEvent, d becomes deliverTo, and on yq0 (now AdResultListener) F becomes onFailure and e becomes onResult.

Logic stays the same. The cast, the synchronized block and the event code 2 all remain as they are, and I am updating the comment to refer to dispatch. Every implementer and caller of these types must be renamed in the same change, or the build breaks. Other users across the project still need checking. The existing AdBridgeTest case should keep verifying that a result and a failure message both reach an AdResultListener through onResult and onFailure.